The favorites screen's view bindings still point at old view IDs. The layout resources now use different IDs, such as tvEmptyListView, vfFavoriteViews, favorites_pager, scrollview, favContainer and fav_capsules_grid. The fragment needs to bind to those IDs so the favorites tab compiles and finds its views at runtime.

FavoritesFragment binds its views with ButterKnife @BindView against R.id values: tv_EmptyListView, flipper, favoritesPager, scrollView, favLayout and mRecyclerView. The layout IDs have been renamed in this pass, which probably touches layouts across the app. The fragment still refers to the old names, so R.id lookups fail to compile, or if stale IDs linger, findRequiredViewAsType throws at bind time. The fix is to point each annotation at its new ID. I keep the Java field names (flipper, favLayout, mRecyclerView and the rest) unchanged so that no code using them has to change. rg_page_group keeps its ID.

The generated FavoritesFragment_ViewBinding has to match, or be regenerated, so its required-view lookups use the same IDs. Its error strings still name the fields. Other views and activities with renamed IDs need the same treatment. For testing, inflating the favorites fragment with its layout should bind every field without a missing-view exception.